The change-password screen does not work end to end. Tapping the button calls a view-model method that never receives what the user typed in the two input fields. The screen also shows no progress, success state, confirmation toast or automatic close after the request. The progress helper points at a view id the layout probably no longer has.

Wanted: the button submits the two entered values, the screen shows progress while the request runs, it confirms success with a toast, and then it closes itself.

Right now the click listener calls viewModel.changePassword() with no arguments, so input1 and input2 are never read. The lifecycle-scoped block that follows only covers part of the flow. Nothing drives the progress indicator, success feedback or closing. setProgressVisible refers to binding.progressbar, which probably needs to be binding.progress to match the current layout binding.

The shared profile-screen helpers live outside the fragment as extension functions, in the viewmodels and ui coroutine packages. The sibling UserFragment and EditUserInfoFragment are moving the same way. So I'll call changePassword(viewModel, input1, input2) from a coroutine on viewLifecycleOwner.lifecycleScope instead of growing the view model's own method. I'll start launchChangePasswordState(this) once, just before returning the root view, so progress, success, the toast and the delayed close are all tied to the view lifecycle. Those helpers need binding and viewModel, so both lose their private modifier. I'll import changePasswordState and passWordReset alongside them.

Edge cases: the collector has to stop when the view is destroyed, or binding (which throws once _binding is cleared) could be read after onDestroyView. The delayed close must not fire after the user has already navigated away. Input is read as text at click time, so empty fields still go through. Validation, if any, probably belongs in changePassword. A test should check that the two typed strings reach the view model unchanged, that the progress view is visible during the request and hidden afterwards, and that success shows the toast and then pops the screen.